GraphQL responses for the custom generated quiz can hold null entries inside lists such as the exercise list, questions, possible answers and okulus assets. Those nulls reach the quiz model today, so consumers have to cope with holes in lists. The parsed quiz should contain only real items, and a list that is absent should stay absent.

Right now the response adapter for CustomGeneratedQuizQuery reads each list field with a pattern that accepts both a null list and null elements inside it. The value is then handed as-is to the model constructors: CustomGeneratedQuiz gets exerciseListData, the exercise gets okulusAssets and questionsData, the question gets possibleAnswers, and the answer gets okulusAssets. A response like [null, {...}] therefore produces a list whose first element is null. The fix that fits this code is to call ?.filterNotNull() at construction time. A null list stays null, and only null entries are dropped.

Making the element adapter non-nullable would be stricter, but it would reject the whole response over one bad entry. Swapping null for an empty list would hide the difference between a field that is missing and one that is empty. The model properties probably need element types without nulls, and code that calls them may still guard against null elements and needs a look. I plan the same treatment for the other query adapters. Tests should check that [null, x] gives [x], that a null list stays null, and that an all-null list gives an empty list.